The type-constructor base class does not use the kotlin-reflect descriptor model that the rest of the module now relies on. It declares an unclear interface, `Item3`. Its same-classifier check also tests containers against `ModuleContext` and `FeedbackItem` instead of the library's module and package-fragment descriptors. As a result, constructors coming from kotlin-reflect are not recognised as equal, and the class does not fit with code that now passes `ModuleDescriptor` around. Classifier-based type constructors should implement the library `TypeConstructor` contract and compare containers with the library descriptor types, so that type equality behaves correctly.

Right now `TypeConstructorBase` implements `Item3`. To decide whether two classifiers are the same, it walks both containment chains in step while neither container is null. If the first container is a `ModuleContext`, the result is whether the second one is too. If only the second is a `ModuleContext`, the result is false. If the first is a `FeedbackItem`, the result is whether the second is also one with an equal `getFqName()`. If only the second is, the result is false. Otherwise the containers' names must match. In `equals`, the class checks identity first. It then rejects anything that is not an `Item3`, rejects a differing `hashCode`, and rejects a different number of parameters.

The trouble is that the surrounding code has moved to kotlin-reflect's descriptor types. `ParameterMapper`, `Handler2`, `ResolutionAnchors`, `DisplayMapper` and the constant-value classes now take a `ModuleDescriptor`. The constant-value `getType` methods now return `SimpleType` or `KotlinType`. Because of that, the instanceof checks here would probably never match the objects that actually reach them. A module root would not end the walk as intended, and package fragments would fall through to the plain name comparison. `equals` would also reject any library `TypeConstructor` that is not an `Item3`.

I could keep the old checks and add the descriptor types next to them, or wrap the descriptors in adapters. Either way there would be two parallel notions of "module" and "package", with no clear rule for mixed pairs. It is cleaner to implement `TypeConstructor` directly and test against `ModuleDescriptor` and `PackageFragmentDescriptor`. The logic itself stays as it is.

The edge cases that matter are these. Reaching the module on one side but not the other must return false. Package fragments are compared by fully qualified name rather than identity, so two fragments of the same package count as equal. What happens after the loop, when one chain ends early, still needs a look, and so does whether the `ParcelableHolder` container type matches the library declaration hierarchy. Other callers that still use `ModuleContext`, `SourceItem` or `ContextKey` probably need the same update.

Tests should cover several cases. Two classifiers with the same name in the same package but in different fragments should compare equal. The same name in different packages should not. A module-level container on one side only should give false. `equals` should return false for objects that are not `TypeConstructor`s and for mismatched hash codes.